The slot field that holds a session's selected track formats (video, audio and text) is called `subtitles`. That misleads anyone reading the playback code into thinking it holds only subtitle data. Rename it, and the related engine calls, to names that say what they actually carry.

In this listener the session's `subtitles` field receives the whole `trackFormats` object whenever it changes. The code then reads `formats.videoFormat` from it. When the overlay becomes ready, the active slot's value is read back and used only if the slot is `PlayerState.ACTIVE`. Elsewhere the same field supplies `audioFormat` and decides whether `runOnReady` needs to wait for a frame. So it is a selected-formats record, and the name `subtitles` hides that. I rename the field to `selectedFormats` on `PlayerSession`. Adding a second, properly named field would leave two sources of truth.

In this file only the read and the two assignments change; the logic stays the same. Every other reader and writer has to follow: the overlay, the playback layer's reset and fallback paths, and `runOnReady`. The engine calls get clearer names at the same time: `setAudioChoice`, `setSubtitleChoice`, `applyViewAttachment` and `readTimeline`. A test should check that after a track change the session's `selectedFormats` equals the reported formats and that the ready path still reads it.